Several Robolectric tests, this unit-system test among them, each copy the same loop that spins the main looper until the host finishes loading. The copies have already started to differ. Waiting for the host should be written once and shared, so every test waits and fails in the same way.

Right now pickedUnitSystemIsStored gets HostController.getInstance() and idles the main looper's shadow every 20 ms for up to 20 seconds until isLoaded() is true. Then it asserts "host loaded". The same block appears in HostStartTest, LocationSearchDebounceTest, OpenLandscapeTaskTest, CommentsFragment2Test and StationsMapActivityTest. Some copies skip the assert, and StationsMapActivityTest also sets up a map factory by hand. HostTestSupport in yo.app.start already holds host helpers like resetHost, so a waitForHost there that returns the controller is the natural place for it. I could add a shared base class, but a static call is enough.

Here I swap the loop for that call and drop the HostController import. The Looper and shadowOf imports may still be used later in this file, so I need to check before removing them. Other tests that reused `end` now have to declare it again. The test still checks that the picked unit system is stored after the host has loaded.